The helper in the app.prefs package that callers use for the news cache, the captcha response and its timestamp, and the stored config is named BuildInfo. The name suggests build or version metadata, but the class actually holds cached preference data. New readers are misled, and it is harder to find where cached values live. The class should get a name that says it is a preferences-backed cache. Every caller in Java and Kotlin should use the new name, and behaviour should stay exactly the same.

NewsLoadTask calls BuildInfo.saveNewsCache in three places. One is right after extracting the "data" object from a successful response. Another is at the end of the download path. The third is after it rebuilds a {"news": [...]} object from the database. When the download yields null, it also calls BuildInfo.loadNewsCache twice. Other callers use saveCapt, saveCaptTime, getCapt, getCaptTimestamp and readConfig on the same class. Nothing in these calls concerns build information, so the name is the only problem here. The methods themselves look fine.

I am renaming the class to PrefsCache and keeping every method name and signature as it is. That way each call site only swaps the class qualifier and its import, and the cached values and keys do not change. I considered leaving BuildInfo as a deprecated alias that forwards to the new class. It would add another indirection, and every caller sits in the same app, so I would rather update them all at once. I am not touching the odd double load in NewsLoadTask, where loadNewsCache is called again when the length is non-zero. Folding that into this change would mix a behaviour change into a rename.

The class file itself has to be renamed. Then every import and qualified use needs updating: NewsLoadTask, BackgroundTask, ContentUpdater, CaptchaResponseListener, ContentCache, BaseDrawerActivity, MailTrackDetailActivity, MailTrackObserver, MultiPurposeHelper, and probably a few more. A project-wide search for BuildInfo should come back empty afterwards. If the preference file name or keys are derived from the class name, they must stay the same, or existing caches would be lost on upgrade. That still needs a look. A test should check that a value saved with saveNewsCache comes back identical from loadNewsCache, and that saveCaptTime round-trips through getCaptTimestamp.